The member-suggestion adapter used across report and entry screens is named AutoCompleteAdapter2. The name says nothing about what it does, and the trailing "2" makes people wonder whether an older variant exists and which one to use. We want it to have a descriptive name that says it suggests members. Every screen that uses it should switch to that name, with no change in behaviour: the same layout, the same three-character threshold, and the same data from GetList.

Today VoucherReportsInput holds a nullable AutoCompleteAdapter2 field. In the setup path it builds the list with GetList(this, "") and, when that is non-null, creates the adapter with R.layout.autocompletetextview_layout. It sets the threshold on member_autocomplete to 3 and attaches the adapter. The KDoc above the setup also names AutoCompleteAdapter2 in step 4. The same construct-and-attach pattern repeats in Memberdebit, KYCUpload, TopupList, MyLedger, AepsSettelmentReportActivity and VoucherEntry. So this is a rename of the adapter class in the com.lorvatix.Adapter package, not a behavioural fix.

I'm renaming the class rather than adding a second, better-named class or a typealias. An alias would keep the old name alive, and the ambiguity is the whole point of the change. Every reference has to move together: the import, the field types, the constructor calls, and the doc comment here. There are also explicit mentions that are easy to miss, such as the generic argument in MyLedger's setAdapter call and the cast in VoucherEntry. The adapter's own file probably needs renaming to match, and I still need to look for any reflective or string-based references. There's nothing new to test. The compiler catches missed references, and a quick check that typing three characters in the member field still shows the same suggestions on each screen covers behaviour.